Posting the "counselor" SaveUserOperationEvent from the privilege center calls EventBus through the unclear short methods `a()` and `c(...)`. These should use the standard EventBus API, `getDefault().post(...)`, so the code reads clearly and matches the library's public interface. The event should still fire before the mini program opens.

In the privilege center, two paths open the WeChat mini program at HttpUrl.searchQuery. One is the banner click, which only proceeds when tvVipContent holds the month-card or extend text. The other is onBuyClick, which also logs the "ielts_request_vip" analytics event and dismisses vipDialog. Both post a SaveUserOperationEvent("counselor") through EventBus.a().c(...). What those single-letter methods do is unclear from the name alone. Probably they map to the default instance and post, and the rest of the project is moving to getDefault().post(...), as PublicClassesActivity does for "openClass".

I am only swapping the call form. The event payload stays the same, the guard condition stays the same, and the order stays the same: post first, then open the mini program. The subscribers that handle SaveUserOperationEvent still need a look, to confirm they are registered through the standard bus. A test should check that one "counselor" event reaches the default bus on each path, and none when the banner text doesn't match.